The binding class for the Lidarr album detail track row looks up its child views through a project-local finder helper. When a required view is missing, it only writes a log entry and hands back null, so the layout mismatch surfaces later as a confusing crash somewhere else, or not at all. Sibling binding classes each use their own oddly named lookup helper. I want this binding to use the standard AndroidX view-binding lookup. A missing required view should fail immediately, naming the missing id, so layout errors are caught where they happen.

Right now LidarrAlbumdetailTrackListitemBinding resolves five views: the episode name, episode number, main RelativeLayout, quality and status views, each through ChildViewFinder.find(id, rootView). Each lookup assigns `id` first and breaks out of the labelled missingId block on a null result. After the block, the id is turned into a resource name and passed to ErrorLog.log, and the method returns null. Two things bother me here. The lookup goes through a helper whose name and purpose are unclear, and the other bindings use yet other helpers, such as ChildViewFinder.findChildView, TmdbIcons.findChildViewById and TmdbIcons.findChild. Worse, returning null after only a log line turns a broken layout into a deferred failure in whatever caller touches the binding.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That library helper takes the root view first and the id second, so I have to swap the arguments at each call. It is the same helper the sibling binding classes are moving to, which makes them uniform. I'd rather not keep a local wrapper, because it would just keep the inconsistency alive. On the failure path I'll throw a NullPointerException carrying "Missing required view with ID: " plus the resource name. I'll drop both the ErrorLog call and the null return, and with them the two old imports.

The edge cases stay as they are. Because `id` is set before each lookup, the message still names the first missing view, and views checked later are still not reported. The casts are still unchecked, so a view with the right id but the wrong class throws ClassCastException and never reaches the missing-id path. The resource name is still resolved only on failure. The comment there still says "for the log message", so I should reword it to say the exception message.

Any caller that null-checks the result of this bind method now has a dead branch, and any caller that relied on a null instead of a crash changes behaviour. I need to look at the callers and decide whether to remove those checks. A test should inflate a row layout that lacks one of the five ids and assert that a NullPointerException is thrown whose message names that resource. It should also check that a complete layout yields a binding whose fields are the expected views.